The shop screens use cryptic, abbreviated or misspelled local names that make the code hard to read. Examples are the RxBus callback parameter `rpc` in ShopPageActivity, and `intapi`, `popstandarAdapter`, `Postion` and `sid` in the two-level shop screen. Rename them to clear, correctly spelled names so future maintenance is easier. Runtime behaviour must not change at all.

In ShopPageActivity the RxPageClass subscriber names its callback argument `rpc`. That tells a reader nothing. The argument feeds the three highlight positions on productsClassAdapter. When getIds() is greater than -1, it also resets mPage to 1, sets classId, clears productsAdapter, and reissues productsPresenter.reqeust with that id. I rename the parameter to `pageClass` and update every read of it. The condition, the order of calls and the arguments passed all stay exactly as they are.

This is part of a broader naming cleanup. The sibling two-level screen gets `initApi`, `standardsAdapter`, `position` and `skuId`. I stick to local identifiers and private methods, because changing those cannot affect callers. I leave the misspelled `reqeust` and `setmPosition` alone. They are public API on presenters and adapters, and renaming them would spread into other classes. That would need its own review. The comments that mention the old method name have to be updated so they stay accurate. No new test is needed. A compile check is the verification, along with confirming that the category-switch path (id ≥ 0) still reloads page 1 and that a negative id only moves the highlights.